Several methods in the drive and command-block code have names that do not match the SCSI commands they send. `readInfo` builds a READ CAPACITY(16) CDB. `reset` builds the all-zero six-byte TEST UNIT READY CDB and resets nothing. The flush path calls `unlockMedia`, which actually performs a cache sync. `readStatus` is probably an INQUIRY. Anyone reading a trace or adding a command is misled by these names. Each public method should be named after the command it issues, and no behaviour should change.

The names are wrong today. In `ScsiCommands`, `readInfo` builds a sixteen-byte CDB with opcode 0x9E and service action 0x10, which is READ CAPACITY(16). In `CommandBlock`, `reset` fills a six-byte CDB with opcode 0x00, no data out and zero length, which is TEST UNIT READY. In `MediaDrive`, the flush path sends a command only when `dirty` is set and the comment calls it a sync, yet it calls `unlockMedia`. The constructor and `queryMedia` call `readStatus`, which is probably the INQUIRY step; I should confirm that from its command builder before I settle on the name.

I could leave the methods alone and add comments, or keep the old names as deprecated wrappers. Comments do nothing for a caller reading `unlockMedia()` at a call site. Wrappers would keep both the wrong names and the right ones alive. A plain rename to `inquiry`, `synchronizeCache`, `readCapacity16` and `testUnitReady` removes the confusion at every use. I have to search the whole project for every caller of the four old names, including any code outside `MediaDrive` that calls `CommandBlock.reset`. Any reflection or serialized references also need a look, because `CommandBlock` is `Serializable`. Method names do not affect serialized field data, though.

Behaviour must stay exactly the same. The retry counts of 10 * 3 and 100 stay as they are. So do the `setDataOffset(driveIndex)` calls, the `dirty` gating and the constructor calling inquiry first so that `readOnly` and `mediaChangeSupported` are set early. A test should check that the renamed builders produce the same CDB bytes as before, and that flush issues a sync only after a write has marked the drive dirty.